In the reply dialog, the failure handler for loading replies is named as if it handled a failed video load. That misleads anyone reading or maintaining the reply-loading path. The name should describe what actually failed, loading replies, and behaviour should stay the same.

In SVReplyDialogFragment, the onFail callback of mCommunityClientFactory.getAllReplyList calls a private method named doLoadVideoFail. That method resets mTitleTV with the formatted reply count, from mReplyTotalNumModel and mTotalReplyCount, and finishes load-more on mLoadLayout. Its own comment talks about failed pages of replies. Nothing in it touches video, so the name is wrong. It was probably copied from a video-list fragment.

I'm renaming it to doLoadRepliesFail and updating the one call site. The body stays as it is. I'm not merging it into the callback or restructuring it, because the goal is clarity without changing behaviour. It's private, so other classes can't depend on the name, but I still want to search the class for any other callers before renaming. No test should need a change. Any existing test covering the failed-load path, where the title is reset and load-more finishes, should pass unchanged.